The Weibo login result handler returns its result with a bare -1 and relies on a comment to say that this means success. The result code should be readable on its own, without that note, and should match how the QQ login result handler reports success.

In WeiboResultHandler, the login branch builds an Intent with the partner type "2" and the nickname, uid, token and expiry extras, turning empty values into "". It then calls activity.setResult(-1, intent) and finishes. The comment above it explains that -1 is RESULT_OK. The magic number only makes sense through that comment, and the two could drift apart. QQResultHandler has the same pattern and the same explanatory comment.

I'll pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll trim the comment to the note about empty fields. RESULT_OK is -1, so callers see the same result code and the same extras. I'll make the identical change in QQResultHandler so both handlers read alike. A test only needs to confirm that a successful Weibo login still returns RESULT_OK with the four partner extras and partnerType "2".